The render-kind callback still uses a home-grown producer abstraction (`Producer` with `createValue()`), so it cannot go where Kotlin code expects a standard `Function0`. Callers like the QR dialog and the interstitial ad manager should use the standard Kotlin function type, so the code interoperates with Kotlin APIs and reads idiomatically.

Today `RenderKind` extends `LambdaBase` and implements `Producer`, and its `createValue()` switches on `kind` to return Unit or some object. `QrDialogFragment.handleDismiss` calls `super.onDismiss(dialog)` and then `controller.createValue()` on what the class comment says is `RenderKind.KIND_2`. The interstitial manager does the same with `value` when no ad is loaded. I am moving `RenderKind` onto `kotlin.jvm.internal.Lambda` and `Function0`. That renames the single method to `invoke()`. I am not adding an adapter from `Producer` to `Function0`, because that would leave two parallel abstractions for one idea.

Each call site must switch to `invoke()`, and comments that name `createValue` need updating too, including the class Javadoc and the inline dismissal comment here. The order stays the same: base dismissal first, then the callback. Other users of `Producer` or `LambdaBase` still need a look. A test should check that dismissing the dialog calls the controller exactly once after the base dismissal, and that each kind still returns the same value from `invoke()`.